The track accessor `isSupported()` on `TracksDataSet` actually reports whether the track is selected. The name misleads everyone who reads the callers, including the audio-language reporting, the end-of-playback and retry-limit callbacks, and the settings radio buttons. It should be renamed to say what it means, and behaviour must not change.

`TracksDataSet.isSupported()` returns `getTrackGroup().isTrackSelected(trackIndex)`, so it is a selection check, not a capability check. `selectPreferredItem` repeats the mistake. Its `supportedOnly` parameter is documented as "the first track the device can play", but it really returns the first selected track. Callers then report that track's language as the audio language on end and on retry-limit errors. A reader could easily "fix" those callers in the wrong direction. I'll rename the method to `isSelected()` and the parameter to `selectedOnly`. I'll also rewrite the KDoc and the comments to match. The body and the default of false stay the same.

Every caller has to follow the rename. That means `PlayerState.audioLanguage`, `PlayerSession`'s progress report, `stateDispatchEffect` with its named argument and local variable, the language radio button, and the subtitle settings. In the subtitle settings the `anySupported` flag, which decides whether the off row is checked, becomes `anySelected`. Behaviour is identical, including the null language when nothing is selected. A test should pin two cases. With `selectedOnly = true`, the function returns the first track whose group marks it selected, or null when none is. Without it, the device-language lookup and then the request-language fallback are unaffected.